The commodity-search scan fragment inflates its content view from a raw numeric layout id. That id is unreadable and breaks silently whenever resource ids are regenerated. It should inflate its layout by the named resource, matching how the other scan and login fragments are being brought in line.

Right now onCreateContentView in QRCommoditySearchFragment passes the literal 2131559346 to LayoutInflaterUtil.inflate. A hard-coded integer like that ties the fragment to one particular build of the generated R class. If layouts are added or reordered, the number can point at a different layout, or at nothing, and the compiler won't notice. It also gives a reader no clue which layout is meant. The fix is to reference R.layout.qrcode_commodity_search_fragment, which stays correct across builds. That also needs an import of com.kuaishou.llmerchant.R, since this file doesn't import it yet. I'm leaving the inflate call's arguments (container, attachToRoot false) as they are and only changing the id.

The same substitution is happening across the other QR fragments, the login fragments and the stargate popup, so this file just joins that pattern. I should confirm that qrcode_commodity_search_fragment exists as a layout in the merchant R package and is the one the number resolved to. A simple check is that the fragment still creates its content view and that its lazily created presenters find their child views.